The category strip in the goods sale list screen is set up through single-letter calls like `l(...)` and `a(...)` on its layout manager and RecyclerView. Nobody can tell what these do, so the code is hard to read and maintain. They should use the real, readable RecyclerView API.

In the goods sale list activity, the category RecyclerView gets a LinearLayoutManager. Orientation is set through `categoryLayoutManager.l(LinearLayoutManager.HORIZONTAL)`, and the spacing decoration is attached with `categoryRecyclerView.a(new ItemSpacingDecoration(spaceMap))`. Given the arguments, these are almost certainly `setOrientation` and `addItemDecoration`. The meaningless names hide that, and they also tie the code to a build where those short names happen to resolve. So I'll switch to `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(...)`. Nothing else changes: the 10dp spacing map, the top NoScrollLayoutManager and the intent handling stay as they are.

The same pattern shows up in the shop treasure, category goods, spec select/edit and department list screens, so I'm fixing it across the project rather than wrapping it in a helper. Some single-letter calls elsewhere, like `refreshLayout.h()`, probably still need a look. Behaviour should not change, so a test should check that the category list still lays out horizontally with exactly one spacing decoration.